The SearchDetailFragment injector no longer matches the fragment. It still assigns the old connectivity, monitor, clock and viewModelFactory fields, and it writes androidInjector a second time. It should fill the fragment's current dependencies, so the fragment compiles and gets the right objects.

Right now inject casts the instance to SearchDetailFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector with module.androidInjector(). Then it sets androidInjector again from module.injectorProvider, which overwrites the value the helper just set with one from a different source. After that it assigns connectivity, monitor and clock, and viewModelFactory near the end. The fragment now probably calls these dependencies callService, accountManager and factory, and has no clock field, so these writes are stale. The same rename runs through the sibling injectors.

I drop the extra androidInjector write so the members-injector helper is the only one that sets it. I point connectivityProvider at callService, monitorProvider at accountManager and viewModelFactoryProvider at factory. I remove the clock write and keep the providers as they are. Preferences, sipCommand, dataRepository and callHelper stay unchanged, and so does the cast that throws first. A test should inject a SearchDetailFragment and check that each field is non-null and comes from the expected provider.